The QiblaActivity permission callback compares against the bare literals 101 and -1 to tell whether location access was granted. The same magic number 101 is repeated in several other activities, and 103 is hard-coded for the camera. The activities should check the same codes that the permission-request helpers use, so the two sides cannot drift apart. Behaviour should stay the same.

Right now QiblaActivity's onRequestPermissionsResult treats the result as a grant only when requestCode is 101 and grantResults contains no -1, which is PERMISSION_DENIED. Anything else falls through to the confirmation dialog. The 101 has to match what askLocationPermission sends. But the extensions file keeps that value, along with 103 for the camera, in private constants, so every host activity copies the literal. ChangeLocationActivity, SettingsActivity, HomeActivity and PrayScheduleActivity all carry a copy of 101, and EditProfileActivity carries a copy of 103.

I'll make LOCATION_PERMISSION_CODE and CAMERA_PERMISSION_CODE public where they're defined and import them in each activity. I'll also swap -1 for PackageManager.PERMISSION_DENIED, which needs the PackageManager import here. I'll leave the notification code private because no host compares against it. The values stay 101 and 103, so nothing behaves differently. An empty grantResults still counts as granted, and that quirk is left as it is. PrayScheduleActivity's when branches for 99 and 102 are separate codes and stay literal. A test only needs to show that a result with code 101 and all entries granted triggers the location handler, and that any denial shows the dialog.